The object `z2.AdInitializer` is misnamed. The application class calls it at startup, and several activities use it only to get the shared typeface. Readers then think it sets up ads. Rename it after what it actually does, so startup code and activity code stay easy to follow.

In `MyApplication`, the IO block in `onCreate`'s coroutine calls `AdInitializer.initialize(this@MyApplication)` between `AdPrefs.initialize` and `AdUtils.setup()`. Elsewhere, activities such as `ImageCropActivity` and `PasswordRecoverySendActivity` only ever call `AdInitializer.getTypeface()`. The object's job is to load and hand out a typeface, and the "Ad" prefix suggests a link to `AdUtils` that isn't there. I'll rename it `TypefaceLoader`. It stays in the same `z2` package, and `initialize` and `getTypeface` keep their names and signatures, so callers only need their import and qualifier changed. In `MyApplication` the initialization order does not change.

Java callers reach it through `INSTANCE.getTypeface()`. The object's declaration and every Kotlin and Java call site have to move in the same step. A leftover reference is a compile error, so the build catches it, but the same does not go for any reflection or ProGuard keep rules that name the class. A test only needs to pin down that the typeface is still available once the application has started, and that the screens using it still get a non-null value.